The main settings screen refers to the shared activity list, the home-key flag and the style-change checks by names that no longer agree with the rest of the app. Other screens use different names for the same home flag. The screen should use the app's current names for these shared members so it builds again. Its behaviour must not change.

Right now this screen reaches into shared state by older member names. It reads `ActivityStack.getInstance().activityList` to clear the stack and then add itself. In `onPause` it tests and clears `XMHomeEventReceiver.homeEventActive`. In `onRestart` it finishes when `SettingsStore` reports a language change, `isStyleChange` or `isLiveStyleChange`. Other screens name the same home flag differently: `homePressed` in the About page and main activity, `mIsKeyHome` in the VOD player. That is one static flag under several names, and it does not hold together. I'm settling on `homeKeyPressed` for the flag, `activities` for the stack list, and `isXmediaStyleChange` / `isXmediaStyleLiveChange` for the style checks. Every caller has to move to these names together, including the sibling settings screens. I'm renaming the references rather than adding aliases, because two names for one static flag is exactly what caused the drift.

The logic itself stays the same. The null check still creates the list on first use before this activity is added. The home flag is still consumed once: it is cleared before `finish()`, so only the first screen that pauses after a Home press closes. Any remaining references to the old names elsewhere probably still need a look. A test should check three things: after opening, the stack holds only this activity; one home event finishes only the first screen that pauses; and a language or either style change makes `onRestart` finish the screen.